Version checks in the folder widget's remote views factory compare Build.VERSION.SDK_INT against the bare number 31. Elsewhere in the project, similar checks use bare numbers such as 25, 26, 28 and 34. A reader has to know which Android release each number means. These checks should use the named Build.VERSION_CODES constants so each version gate reads clearly, with no change in behavior.

In AppFolderRemoteViewsFactory, three places test Build.VERSION.SDK_INT >= 31. Two are in view construction: the grid case builds item_grid_40 and the list branch builds item_list_40, each resized through RemoteViewsSizing.applyHeight. The third is the view type count, which returns 1 on newer releases and 40 below. The comments explain the API 31 split, but the literal 31 only means Android 12 to someone who knows the mapping. Build.VERSION_CODES.S equals 31, so replacing the literal keeps every comparison identical, including the >= boundary. Nothing else in the logic moves. The comments mentioning API 31 stay accurate and can stay.

I keep each condition exactly as it is rather than folding the three checks into a shared helper. A helper would be a bigger change than readability needs and would differ from the pattern the rest of the project uses. The same cleanup applies across the project: O for 26, P for 28, N_MR1 for 25, UPSIDE_DOWN_CAKE for 34. A leftover magic PendingIntent flag value probably gets named flags at the same time. Because the constants are compile-time equal, no behavior test is needed. Building against a compile SDK that defines S and the other codes is enough.